Once a rider has reserved a vehicle, the countdown screen only shows a "cancel" label and has nothing they can tap, so the hold cannot be released early. Riders should be able to cancel the reservation from that screen, which frees the vehicle for others.

Today CancelReservationScreen just renders the "reservation.cancel" label as plain text, plus a loading line while isLoading is true. The view model closes the screen when the reservation ends on its own, but the rider cannot act on it. The label already implies an action, so the natural fix is to turn it into a ScreenButton with its own tag that calls a new cancel on the view model. I keep the label key rather than inventing a new string. The button should be disabled while loading is true, so a second tap cannot fire another request mid-flight.

Supporting pieces go elsewhere. The API needs a DELETE on the rider's reservation, and the repository should close the response body. The view model's cancel sets loading, calls the repository, navigates away, then clears loading. A test should reserve a vehicle, check it is locked, tap the cancel button, wait for the screen to go, and then assert the server has no reservations left and the vehicle is unlocked.